The push notification test only checks that a Countly notification's tap intent carries the app's launcher screen as an extra. It never checks that tapping the notification actually opens that screen. Something could break between Countly's receiver and the launch, and the test would still pass. The test should prove that sending the tap starts SplashActivity, the way a real user tap would.

Today the test builds a notification through the messaging service. It reads the wrapped intent from the content intent's saved intent under CountlyPush.EXTRA_INTENT and asserts that the wrapped component is SplashActivity. That is only a static check of the payload. Whether Countly's receiver is registered and forwards the intent to an activity start is left untested. The test should go one step further. It should fire notification.contentIntent, let the main looper run so the broadcast is delivered, and then assert on nextStartedActivity for the app.

The catch is that the receiver only exists if CountlyPush.init has run for this application. The app probably does that during startup, but CountlyPush keeps its guard in a static "callbacks" field. Under Robolectric, an earlier test's application can leave it set, so a fresh init would be skipped and no receiver would be registered on the current app. Rather than reorder tests or touch production code, I'll clear that static field with ReflectionHelpers and call CountlyPush.init with the app and PRODUCTION mode, mirroring startup. The field name is an internal detail of the library and may change with an upgrade, so I'll leave a comment explaining why the reset is there.